The map element node code still casts values that already have the target type. These include lookups in the map node's value-set keys and value sets, the cloned expression array, and the enclosing action used for loop unroll/split undo labels. The casts add noise, hide where typing is actually relied on, and cause redundant-cast warnings. They should be dropped so the code reads cleanly against the now-typed APIs, with behaviour unchanged.

Several spots in MapElemNode cast results that the called methods probably already declare with the right type. One is the String cast on getValueSetKeys().get(key) when building the display string. Another is the String cast on getValueSets().get(_valueSetIndex) before it goes to StringUtils.split on '|'. The ExprNode[] cast follows clone() on currentExprs, where array clone already returns the array's own type. The TreeActionComposite cast sits on action.getEnclosingAction() in both the unroll (0x10) and split (0x20) branches. Sibling code shows the same cleanup elsewhere, for example getExpr returning ExprNode and findStruct returning StructNode. That suggests the accessors now carry generic or covariant return types.

I am removing the casts and not adding @SuppressWarnings or keeping them as documentation. A redundant cast gives no runtime check the declared type doesn't already guarantee. If a signature were ever loosened again, the compiler would flag the missing type, which is better than a silent cast. I still need to confirm that getValueSetKeys and getValueSets return typed collections, and that the action's getEnclosingAction returns TreeActionComposite. If either one doesn't, the code won't compile, and that would show me where the real typing gap is.

Edge cases are unchanged: the null check on getValueSetKeys() stays, and the null check on currentExprs before cloning stays. The loop labels and action codes 1035 are untouched. No new tests are really needed. The existing tests for value-set splitting, expression undo old values and loop unroll/split labels should pass as they do now, and the build should show fewer redundant-cast warnings.